ChestFiller fails to start cleanly in several ordinary setups. It breaks when config.yml is empty or lacks a "link" or "autorefill" section, or when a saved link or autorefill points at a world that is not loaded. It also breaks when the ChestConfigs folder holds a file with no dot in its name. A single bad autorefill entry silently drops every entry after it. A timed fill that hits an IllegalArgumentException vanishes without a word. The plugin should skip whatever cannot load, keep everything else, and report failed timed fills. A block change next to an autorefill chest must put the saved items back without throwing.

Today loadLinks calls getConfigurationSection("link").getKeys directly, so an empty config.yml gives a null section and a NullPointerException during enable. For each link key it takes Bukkit.getWorld on the first comma part and calls getBlockAt on the result. A key for an unloaded world such as "nether" therefore gives another null dereference, and nothing catches it. The autorefill loop sits inside one try whose catch is empty. Because of that, the first entry that fails ends autorefill loading, and every entry after it is lost. With "nether,2,64,0" listed before "world,2,64,0", the valid world entry never loads. The config folder loader has its own problem. It indexes split("\\.")[1] on every name that is not a directory, so a file called "notes" throws ArrayIndexOutOfBounds.

I want each entry to stand on its own. For links I guard the section with a null check and skip any key whose world comes back null. That is the expected case and should be plain to read, not hidden in a catch. For autorefill I also guard the section. Then I move the try inside the loop, so a failure on one entry, whatever its cause, skips only that entry. I keep the catch-all there on purpose: deserialising items from YAML can fail in more ways than a missing world. The existing comment also has to change, because it promises that loading stops at the first failure.

In the config loader I add a length check before the index. "a.yml" is still read, "a.b.yml" is still skipped as the comment says, and a name without a dot is now skipped too. While I am there I open the stream in try-with-resources so it gets closed. The FileNotFoundException catch and its import then need a look, since the other catches may cover that case. In TimedTask, the IllegalArgumentException branch currently returns and leaves the task in getScheduledTimings. I remove it from that list and log the config name with the message, so a failed timed fill no longer lingers unseen.

The block-change path has its own risk. When a neighbour block changes beside an autorefill chest that also has a running timed config, the saved items should come back and no exception should escape. The listener code for that still needs a look, and it may need a guard of its own.

The tests should pin down each of these. First, a "notes" file in ChestConfigs must not affect the error messages from a bad config. Second, a config.yml with a nether link, a nether autorefill and a world autorefill must still enable, and a slot taken from the world chest must be refilled with stone after a tick. Third, an empty config.yml must still enable. Fourth, the block-change scenario should end with stone in slot 0 and no "Exception" anywhere in the output. Alongside it, the existing checks on the saved config.yml should keep their present results.